The camera preview screen no longer builds. Its shared view model, its layout binding, the snapshot host contract it implements, and the preview player's control calls have all been reworked, and the screen still uses the old names and calls throughout. The screen must be brought in line with those reworked pieces and keep its current behaviour. That covers live and playback tab switching, rotation handling, the title and app bar, the recording confirmation on back, releasing the player on exit, and opening playback at a requested start time. It is the main device view, so nothing there may break.

The activity builds a tabbed screen. A ViewPager2 and a TabLayout sit under a container_live slot, and the preview or playback fragment is swapped into that slot. The activity reads its orientation through FullScreenStateCommand. It wraps the tab index in ObservedValue, and it observes the device name, the portrait flag and the player status through small observer classes: PageEventObserver, FunctionObserver and DeviceStatusObserver. It implements DoorbellActionHandler by returning a content container and the tab colours. It also writes a device id and reads a channel number and a player reference on the view model. Every one of these has been renamed or replaced, so the activity has to follow.

The view model now exposes state.deviceAlias. The channel lives on activityModel.channel, pageIndex carries a ValueHolder<Int>, and previewPlayer holds the live player directly. In restoreTabState I can switch on index.value instead of casting content to Number. I can also drop the explicit BaseActViewModel type, because viewModel is concrete now. The binding names change as well: rootLayout, viewPager, tabLayout and seekBar. I have to update constraintSet.applyTo, the page callback registration and unregistration, the TabLayoutMediator, the tab strip touch listeners, and the seek bar that is handed to IpcPlaybackFragment. The snapshot contract becomes SnapshotAnchor, which has hostGroup, size and position properties. I return rootLayout for hostGroup, and viewModel.viewSize and viewLocation for the other two. The host assignment in onCreate becomes host = this.

For orientation and screen width I use ScreenUtils, which already comes from the utility library. A fragment-bound command object makes little sense as a static orientation query from an activity. The title and portrait observers are one-liners, so I write them as lambdas: one sets binding.appBar.title.text, and the other toggles the app bar root between VISIBLE and GONE. That is simpler than keeping wrapper classes alive. The player status observer becomes an observer of playerState.visible through VideoSeekBarLayoutUpdater. The other player state fields move to their new names: elapsedText for the shown playback time, position for the start millis, and event for the event stream. The dialog's negative button uses DialogCancelListener, which is already imported.

The player shutdown in onPause needs care. "Stopped" is now !statusHolder.active. The old sequence of stop, detach and release maps onto setStopCondition, setAutoPlayCondition and a final stop(). I still need to confirm that stop() on the new player really frees what release() used to free. If it does not, the player would leak on exit. PlayerRegistry.currentKey becomes localPlayer, built from the device alias and the channel on activityModel.

Two mappings are not obvious, and I want to look at them again. First, the back-press guard now reads playerState.fullscreen, while its comment still talks about recording. I need to check which flag on the new state actually tracks recording, so the confirmation dialog only appears while recording. Second, the 16:9 live height is now computed through RatioUtils.safeDivide(1.7778f, screenWidth). I need to check the argument order against what that helper returns, because the live container's height has to come out as width divided by the ratio. If it does not, the portrait layout will be wrong.

Tests should cover the following. Rotating restores the right tab and container_live contents. Selecting a tab in landscape is ignored. Opening with a playback start time shows the HH:mm:ss text and starts playback on today's date. The title and app bar follow deviceNameData and portraitMode. Back while recording shows the dialog, and back otherwise exits. On exit, the preview player is stopped whether it was already stopped or still running. Switching to live registers the alias and channel in PlayerRegistry, and switching to playback clears it and shows the seek bar only for playback.